Every test that starts a mock panel server currently has to keep a reference to it and shut it down in an @After hook, and forgetting to do so leaves a server running. I want the panel helper to take care of cleanup itself. Then tests only state their answers, and no server outlives the next one.

Today `panel` builds a MockWebServer with a dispatcher that answers from the map, or 404. The comment says server.url points at it. Each caller is responsible for shutting it down. In the splash test that means a nullable `server` field, an @After `stop`, and `server!!` whenever a request is checked. A test that only needs the server to exist still has to assign the field. Since server.url is a single global target, only one panel is in use at a time anyway. So the natural owner of the previous server is `panel` itself. I'll keep a private top-level `last` and shut it down when a new panel starts. I prefer this to a JUnit rule because it needs no wiring in each test class.

Edge case: the final server of a run is never shut down, which is probably acceptable for a JVM test process. With this in place, the splash test can drop its field, the @After, and the MockWebServer import. It can bind `val server` locally, or ignore the return value. I'll also tighten the `loop` comment while I'm here. The test should pin down that consecutive tests each get working answers from their own server.